Query results in the chat database code are typed through an unclear wrapper, `app.realm.model.j0`, and sorted with an equally unclear enum, `m0`. Calls such as `results.a("timestamp", m0.DESCENDING)` and `results.d()` say nothing about what they do. This makes the history-loading and history-clearing paths hard to read and easy to misuse. These paths should use Realm's own result type, sort enum and method names directly, so the intent (sort newest first, delete all matches) is obvious. Behaviour must not change.

The query sites in this class all work on a `j0<T>` from `app.realm.model`. One updates task priority by status. Two load the latest group messages and tasks for an id, ordered by timestamp. Those two sort with `results.a("timestamp", m0.DESCENDING)`, then walk the sorted results and stop once a count reaches `stopAt` of 10. In the clear-history task, deletion goes through `results.d()`. The names hide what each call does. A reader has to look up `j0` and `m0` to learn that one is a results collection, one is a sort order, and `d()` deletes rows.

I am switching these sites to `io.realm.RealmResults`, `Sort.DESCENDING`, `sort(...)` and `deleteAllFromRealm()`. I am not renaming or wrapping the `j0` type. A second layer of names would still hide the Realm API, so a local wrapper adds nothing. `RealmQuery.a()` is probably the find-all call and stays as it is. I still need to confirm that its return type really is `RealmResults`, and that `j0`/`m0` map one-to-one onto them. The `new LinkedList<Task>(results)` copy still needs `RealmResults` to be a `Collection`, which it is. Other users of `j0` and `m0` across the project need the same change. Then the imports can go.

A test should check that history loading still returns rows newest first and stops at 10. It should also check that clearing a group or user history still removes every matching message or task. Empty result sets must behave as before.